The in-tab base fragment no longer lines up with the code around it. The calls that open product and book detail screens and the viewer launch use the old forms. The viewer analytics event is built through an unclear helper from an unrelated package and reads the builder's params field directly. The fragment should compile against the current product-detail factories, viewer launcher and analytics builder. It should still open the same screens and send the same "viewer" event with the same keys and values, so navigation and tracking keep working.

Today this fragment opens detail screens in four ways. Periodic products go through newPeriodicInstance, other products through newProductInstance. openProductById uses Companion.newInstance and books use newBookInstance. I am moving these to createFromPeriodic, createForProduct and createForBook. openProduct's non-periodic branch and openProductById then share the same factory. That is probably what was always meant, but I still need to check that the old Companion.newInstance did not set different arguments. The comment in openProduct still names the old factories and should be looked at so it does not mislead. The viewer launch passes activity, bookId, false and isSample. Its signature now takes two more trailing arguments, and I pass null for both. Before I trust null here, I need to confirm what those two parameters mean. Nothing in this fragment has values for them.

For the "viewer" analytics event, the fragment builds a LineAnalyticsUtil.ParamBuilder through an unclear static helper that takes function, current_screen, "item_type" and "book" as pairs. It then reads paramBuilder.params. I am replacing the helper with an explicit ParamBuilder and two chained putValue calls that keep the same pair order. function stays the key and current_screen the value, so the payload does not change. A similar spot in the previewer tracking shows a similar unclear helper giving way to explicit putValue calls, so the approach is consistent. The builder's params are read through getParams(), matching how the builder exposes them now. The product_id and putBookId additions stay as they are.

A test should check that the viewer event still carries the function/current_screen pair, item_type=book, product_id and the book id. It should also check that each open path lands on a product-detail fragment with the right id and mode, with special attention to openProductById.